In BitmapUtils, the method that checks whether a bitmap's JPEG-compressed size exceeds a given limit keeps that size in a local named "biggerSize". The name suggests a result that has already been compared, which misleads readers. The variable should be renamed so it plainly holds the compressed size, with no change in behaviour.

The method logs and returns false when inputBitmap is null. Otherwise it compresses the bitmap to JPEG at QUALITY_HIGH into a ByteArrayOutputStream, stores the byte array's length in a local, and returns whether that length is strictly greater than compareSize. The local is called biggerSize, but it is just the compressed length. It holds no maximum and has not yet been compared to anything. The name makes the final comparison read as if it were repeating a result. I rename it to compressedSize, which says what it holds and makes the return statement read naturally.

The logic stays exactly as it is. The initial value is 0, the IOException path only logs, and the strict greater-than is kept. The existing comment still holds: if compression fails, the size stays 0 and the result is false. The variable is local, so no callers or other files are affected. A test is not really needed for a rename. If one exists, it should pin that a bitmap compressing above compareSize returns true and that a null bitmap returns false.